MainHomeFragment hands checkdrawPermissionApplock a result callback from a separate top-level value. That value only wraps a private object whose body appears to do nothing. Point the fragment at the shared do-nothing callback used by the home screen instead, and drop the one-off declaration, keeping the overlay-permission behaviour unchanged.

Today, when the AskPermissionDialog reports success, MainHomeFragment calls checkdrawPermissionApplock on its BaseActivity with drawPermissionAction. That is a public top-level `(Boolean) -> Unit` declared in another file. It simply exposes the private MainHomeFragmentOnSuccess object, whose invoke body looks empty. So the fragment depends on a dedicated, publicly exported value that carries no behaviour of its own. I will pass HomeFragmentNoOpAction from the ui.screen.main package and delete drawPermissionAction together with its doc comment.

I am not keeping the wrapper and renaming it, because a single shared no-op in the home screen package avoids one exported value per caller. I still need to confirm that HomeFragmentNoOpAction exists with a matching `(Boolean) -> Unit` shape. I also need a project-wide search to make sure nothing else references drawPermissionAction. MainHomeFragmentOnSuccess probably becomes unused and can likely go. A test should confirm that tapping success still triggers checkdrawPermissionApplock, and that the callback causes no side effect for either true or false.